Nothing checks the sign-up path where a new user skips both the permissions screen and the card screen. After closing the onboarding dialog, that user should land on the map, and the drawer's payment entry should still open the payment methods list. A regression there would go unnoticed.

AuthJobsTest covers registering and adding a card through onboarding, but not skipping everything. I want a test that registers a fresh number, taps buttonSkip on the permission screen, and waits for authPaymentFragment. Then it taps buttonSkip again to skip the card, reaches startOnBoardingDialogFragment, dismisses it with back, and expects homeFragment. From there it drives the drawer through PayScreens.drawer with nav_drawer_payment and expects listPaymentMethodFragment. The tricky part is that both screens use the same id, buttonSkip. Right after navigating, the permission screen's Skip can still be the shown view, so I call App.settle before the second click. Otherwise the test would just click the old button again. For the back press I cast PayScreens.shown to DialogFragment and call onBackPressed on its dialog, suppressing the deprecation warning.

Driving the drawer this way also exposes weak spots in AppSession. Its tap command checks `v is View` first. NavigationView is itself a View, so a drawer match gets performClick instead of a menu action. I'll test for NavigationView first. The find fallback also accepts any menu that holds the item. It should require the item to be visible and the drawer not to be LOCK_MODE_LOCKED_CLOSED, so hidden or locked entries don't count as shown.